The strict response relay, used when a request has only a callback and no listener, still implements the old HTTP listener interface and parses through a helper with an unclear name. It should fit the current lib.core.http.api ResultCallback contract and parse with fastjson, like the other relays.

Today StrictResponseRelay implements ResponseListener from lib.core.http.callback. When data is non-null and config.responseType is set, it turns data.toString() into an FMResponse through com.a.a.a_2.a, and on failure it prints the stack trace. ApiRequest now picks its relay as a ResultCallback and hands it to HttpTask, so this class has to implement ResultCallback. The parse helper's name says nothing about what it does. I switch to JSON.parseObject with the same string and responseType and keep the FMResponse cast. ResponseDispatcher makes the same switch, and ApiRequest already uses fastjson types, so the relays stay consistent.

responseType is a Type, so the Type overload of parseObject has to apply. That covers the ParameterizedTypeImpl form. A null responseType still leaves fmResponse null, and a bad payload is still caught. The callback method names in ResultCallback still need a check against this class. A test should parse known JSON into an FMResponse subclass and check the fields. It should also check that malformed input leaves the result null without throwing, and that only config.callback is notified.